The mini player fragment still calls device, source, volume and controller accessors that the surrounding codebase no longer offers under those names. As a result it is out of step with sibling screens such as the full player. This breaks the build and risks the mini player routing differently from the full player. The wanted outcome is a fragment that compiles against the current model APIs and behaves the same way. That covers AirPlay, the audio-in fallback for disc and CD sources, the main-speaker check and the volume controller.

The fragment decides its screen per source. For AIR_PLAY it checks the device's AirPlay object for content support before showing the audio-in content screen. For DISC and CD it asks the function source whether it is audio-in. When laying out buttons it treats the speaker as main if the audio volume reports it is controllable. In setup it fetches a volume controllable from the controllers using the playback service. Those accessors belong to an older shape of the models. Other screens already use the newer ones: the full player gates AirPlay on the scalar info's AirPlay-meta support, so the mini player should use the same condition and stay consistent.

I will move AirPlay to getScalar() with a null check and isAirPlayMetaSupported(). The null check keeps a device without scalar info falling through to the existing fallback. I will compare the source type to FunctionSource.Type.AUDIO_IN instead of a boolean helper, use hasVolumeCtlTypes() for the main-speaker decision, and call getVolumeController(playbackService). Whether hasVolumeCtlTypes() means exactly what isControllable() meant still needs a look. A test should pin down three things: AirPlay routing with scalar info absent, unsupported and supported; disc and CD audio-in routing; and fourth-button visibility both with and without volume control types.